Every request model hardcodes its full endpoint address as a string literal, and the hosts differ from one model to the next. Pointing the app at another server, or just seeing which endpoints exist, means editing each model by hand. Endpoint addresses should be defined and maintained in one shared place.

QueryAllWorkNewsModel builds a parameter map and an Authorization header taken from ConfigData.getCurrentUser().getJwtToken(), then calls submitDataRequst with request type 0 and a literal URL ending in app_api/worknews/queryAllWorkNews. Its siblings (regulation, reference info, SMS login, monitor, version query and others) each hold their own literal, with several different host names. That scattering is the problem: one server move means many edits, and some hosts may already be inconsistent.

I am adding a nested UrlMethod holder to AppConfig with one named constant per endpoint, such as QUERY_ALL_WORK_NEWS, and each model will reference its constant. Each model still gets its own constant rather than building the path at the call site, so every endpoint name stays visible. The request type, header map and parameters stay as they are, and so does the extra "raw" argument in NewAddMonitorModel. AppConfig itself and every model need updating. A test should check that each constant resolves to the path segment its model used before.